The DI factory that provides the network stack builds its Retrofit instance, its OkHttp client and its Moshi instance by hand instead of through the libraries' own builders. It re-creates the base-URL check, the converter and call-adapter ordering, and the whole reflective scan for @ToJson/@FromJson methods on EncryptedFieldsJsonAdapter. That is a lot of duplicated library internals to keep correct. The providers should go through the public Retrofit, OkHttp and Moshi builders instead, with the same base URL, adapters, converters, interceptors and 40-second timeouts as today.

Three branches of the provider switch in ServiceFactory do the libraries' work themselves. Branch 13 takes the platform, fills its own converter and call-adapter lists, and parses the base URL with a URL builder. It throws IllegalArgumentException if the last path segment isn't empty. It then puts NetworkCallAdapterFactory ahead of the platform defaults and the built-in converter ahead of the Moshi converter, and finally calls the Retrofit constructor (an.u0_2) with `false` as the last argument. Branch 14 assigns three builder fields, A, x and z, a 40-second duration and passes the builder to the client constructor. The branch that takes sharedPreferences walks EncryptedFieldsJsonAdapter and each superclass up to Object. It makes the annotated methods accessible, sorts them into writer/reader forms or single-argument forms, rejects bad signatures and conflicts with long messages, and registers the result as yh.e_2(toAdapters, fromAdapters).

None of this is app logic. It is what Retrofit.Builder.build(), OkHttpClient.Builder's timeout setters and build(), and Moshi.Builder.add(Object) already do. Keeping a copy means every library upgrade can quietly break it. It also leaves field names like A, x and z, whose meaning is unclear at the call site. I want each branch to state its intent: a client, a base URL, one call adapter factory and one converter factory. For the timeouts I want writeTimeout, callTimeout and readTimeout, each set to 40 seconds, then build().

Doing this through the public builders keeps the behaviour that matters. Retrofit's builder still rejects a base URL without a trailing "/" with IllegalArgumentException. It still places its built-in converter before the supplied Moshi one and the platform's default call adapters after the supplied factory, so NetworkCallAdapterFactory is still asked first. Its default for eager validation is probably false, matching the `false` passed today, and the callback executor comes from the platform as before. On the Moshi side, add(adapter) does its own method scan, signature checks and conflict detection. That lets the hand-written loop go, and the exception texts will be the library's own. I could just tidy the loop in place, since the code already half-separates the writer and reader paths, but that would still duplicate Moshi.

For this to compile, the unclear names used here need to resolve to the real library types. an.u0_2 needs to be Retrofit, gm.h0_2 OkHttpClient, s0.k0_2 Moshi.Builder, and yh.m0_2 Moshi. Builder.c and .d need to be the application and network interceptor lists, so loggingInterceptor stays a network interceptor and headerInterceptor an application one. The builder's `a` needs two overloads, one for a JsonAdapter.Factory and one for any adapter object. yh.f_2(6) needs to give the Kotlin reflective factory. I still need to check that ApiJsonAdapterFactory really implements JsonAdapter.Factory, so that overload resolution picks add(factory) and not add(Object). Where branch 14's builder comes from also needs a look.

One edge case is the mapping of A, x and z to write, call and read. I am treating them as those three timeouts, and all three get the same value, so the order of the calls doesn't matter. Another is that the Moshi builder must still register ApiJsonAdapterFactory, then the encrypted-fields adapter, then the reflective factory, in that order. Moshi consults adapters in registration order, so the reflective fallback has to stay last.

Tests should pin down four things. The Retrofit base URL is the one configured, and the first call adapter factory is NetworkCallAdapterFactory. The Moshi converter is present. The built client has 40-second write, call and read timeouts, with the logging and header interceptors in their respective lists. Finally, a Moshi instance built with a test SharedPreferences round-trips a type that EncryptedFieldsJsonAdapter handles, which shows its @ToJson/@FromJson methods are picked up.